The play-screen button listener is hard to read and review because it passes raw integers where Android has named meanings. Visibility is set with 0, 4 and 8, the home intent gets the bare flag 67108864, and calls carry casts and boxing that add nothing, such as `(int) R.raw.clunk`. A reader has to recall what each number means to follow the pause, hint and restart flows. I want this class to say what it means in the platform's own terms, with exactly the same runtime behaviour, so the game logic is easier to check and change.

The click listener switches on `type`. Case 0 builds the exit dialog, case 1 toggles music, case 2 toggles sound, case 3 handles the hint or share path, case 4 restarts to `MainPage`, and the default branch pauses or resumes. Each branch plays an effect through `MainPage.playEffect(play, (int) R.raw.…)`. The hint path calls `setVisibility(0)` or `setVisibility(4)` on `hintButton` depending on `Play.hintCount`. Pause hides `leftBoard`, `infoIcon` and `rightBoard` with 8 and shows `overlayLayout` with 0. Resume reverses those values. The restart intent uses `setFlags(67108864)`. The logic is correct, but it is written so that the reader has to decode it.

There is no bug to fix here. The problem is that the literals and casts hide intent. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `R.raw.clunk` and `R.raw.sorry` are already `int`, so the `(int)` cast does nothing. `Integer.valueOf(point.id)` does the same thing autoboxing would do when adding to `solvedPoints`. The `(h.b_2)` cast on `builder.r` is probably redundant too, assuming the field is declared with that type. I need to confirm the declaration before dropping the cast, or the code won't compile.

I will replace each literal with its named constant and drop the casts in place. I won't introduce local constants or helper methods such as a `show/hide` wrapper, even though the repeated visibility toggles on the pause and resume paths invite one. The goal is zero behavioural change and an easy review, and the platform constants already carry the meaning. A wrapper would add a new layer that readers have to look up. I'm also leaving structure untouched: the early `return`s, the `catch (Exception ignored)` in the hint path, and the order in which `isPaused` and the saved preferences are updated. The existing comments describe that ordering, and it should stay exactly as it is.

This class implements `View.OnClickListener` and already constructs `Intent`, so both `View` and `Intent` are available without new imports. The same cleanup belongs in the sibling classes that share the idiom. `AnimationEndListener` toggles the tap markers and starts `Lost` with the same flag value. `DialogClickListener` and `DelayedAction` repeat the hint-button visibility check, and `AdSlotCallback` hides the hint button on load failure. Those files do need `android.view.View` imported. While I'm there, I can drop dead locals such as the unused `limit` and `int unused = this.type`, the `obj` alias in `DelayedAction`, and the `(Ya)` cast that becomes unnecessary. I should also remove the comment in `DelayedAction` that explained what 4 and 0 mean, since the constants make it obsolete.

The main edge case is getting a constant wrong. Swapping `INVISIBLE` and `GONE` would compile fine but change layout, because GONE collapses the view's space. So I'll map each literal carefully: 4 becomes INVISIBLE for the hint button and 8 becomes GONE for the boards. The flag must be exactly CLEAR_TOP and not a combination. Removing boxing is safe only if `solvedPoints` holds `Integer`, which the existing `Integer.valueOf` call suggests.

A test should pin down unchanged behaviour. After the default branch pauses, the two boards and `infoIcon` should report GONE and the overlay VISIBLE, and resuming should restore the reverse. The hint button should be VISIBLE when `Play.hintCount` is 0 and INVISIBLE otherwise. The restart intent should target `MainPage` with `FLAG_ACTIVITY_CLEAR_TOP` set.